Every place that fetches child objects through ConfigurationService.getChildrenObjects has to cast the result to a typed List, which produces unchecked-cast warnings and clutter across the generated partition-mask code. Callers should get a correctly typed list straight from the lookup, with the partition-mask propagation behaving exactly as it does now.

In AuditEntryCG's partition-mask propagation, the saved object's AuditAttrDifferences and OperationFailureControllerReport children are fetched with getChildrenObjects and then cast to List of that class. The cast is unchecked. It only restates the Class argument already passed, and the same pattern repeats in AutoProvisionFilterCG, BaseRadioCG, FolderCG, MigrationCG and others. With the lookup typed so that a Class<T> argument gives back a List<T>, these casts become redundant and I can drop them everywhere. Wrapping each call in a helper would only move the cast somewhere else.

Generics are erased, so dropping the casts does not change runtime behaviour. The loops still visit the same children in the same order. A failure part way through the AuditAttrDifferences loop still stops before the OperationFailureControllerReport children are reached. The string-keyed overload used in LradMeshNode probably still returns a raw List, so that caller only loses its redundant cast. Other casts that have become redundant, such as the doubled cast in APGroupsVlanTemplateCG, can go at the same time. A test should check that the affected classes compile and that each child still receives the new mask after propagation.